On the change-mobile screen, asking for a verification code for the new phone number fails or sends the wrong kind of code. The new number is normally one that has not been registered yet, so users cannot finish changing their phone number.

Right now the code-request method in ChangeMobileActivity always calls MemberModel.identifycode with the entered phone and an inline BaseModel.BaseModelIB callback. That fits the current (old) number, which is registered. The new number is normally unregistered, so the plain identifycode endpoint is probably the wrong one for it. It should get a registration code through registidentifycode instead, the same call the register flow uses.

The screen already keeps one timer per field, and the code checks `timer == newTimer` to tell which button triggered the request. I'll reuse that check rather than add a parameter or a second method. I'll pull the anonymous callback out into a local variable so both branches share the same toast and timer handling. The old-number path stays unchanged.

A test should register an account, open this screen, and request a code for a fresh number. It should then read the printed SMS code and confirm that submit changes the phone.